The time-series module reads its IoTDB session pool settings (server URLs, credentials, pool size, timeouts, compression, fetch size) using attribute names and fallback values typed inline as string literals. The default pool type "SessionPool" is also spelled out separately in the config reader and in the factory that decides between a session pool and a TsFile backend. If these copies drift apart, behaviour changes silently. The config class also has misspelled field names. Each of these names and defaults should be defined once and shared, with the typos fixed and no change in runtime behaviour.

Right now `TsFactory.takeSessionPool` builds an IoTDB `SessionPool` by calling `IpuTsConfig.getPoolDefaultAttr` with inline keys: "urls", "username", "password", "maxActive", "timeout", "enableCompression", "fetchSize" and "connectionTimeout". Each call carries its own inline fallback, such as "127.0.0.1:6667" for the URLs, "10" for the pool size, "30000" for the timeout and "10000" for both fetch size and connection timeout. `takeTs` then compares the literal "SessionPool", ignoring case, against `IpuTsConfig.getPoolType`. `getPoolType` returns its own literal "SessionPool" when no type is configured.

The trouble is duplication, not a visible bug. The pool type string lives in two classes, and the routing in `takeTs` depends on both copies matching. If someone edits one and not the other, a pool with no type set would no longer match. It would quietly fall through to `IoTDBTsFile` instead of a session pool. The attribute keys are also the contract with the XML file, so a typo in any of them would just return the default without an error.

I'm going to put these names and defaults in a shared `TsConstant.ConfigAttr` holder. I'll use it from the factory and from `IpuTsConfig.getPoolType`. I considered an enum for the pool type, but the value arrives as a raw string from XML and is compared case-insensitively. A string constant keeps that comparison as it is. For the attribute keys, constants are the simplest option that still keeps them plain strings for `getPoolDefaultAttr`. The username and password fallbacks can stay as the literal "root" for now. Only the keys and the other defaults need to be shared.

In `IpuTsConfig` I'll also rename `TS_GONFIG_FILE` to `TS_CONFIG_FILE` and `CONFIG_PATH_ARRT` to `CONFIG_PATH_ATTR`. Both are private, so the renames stay inside the class, but every use has to be updated. That means the constructor, the external-reload method that calls `setDataSource`, the empty-data error message and the parse loop. The resource name "ipu-ts.xml" and the "environment_attr" key keep their values. I also want to drop the bare `getInstance()` call at the top of `getPoolType`. That is only safe if `getPoolEntity` initialises the singleton itself, so I still need to check it before removing the call.

The main risk is a constant holding a different value than the literal it replaces. For example, `DEFAULT_POOL_TYPE` has to be exactly "SessionPool". `DEFAULT_MAX_ACTIVE`, `DEFAULT_TIMEOUT`, `DEFAULT_FETCH_SIZE` and `DEFAULT_CONNECTION_TIMEOUT` have to parse the same way as before. `DEFAULT_IOTDB_SERVER_URLS` must still split on commas into valid host:port entries. Existing config files written against the old keys must keep working, so each key constant must match its old string exactly. The double-checked locking around `sessionPools` and the `reLock` unlock in `finally` are not part of this work and should stay as they are.

A test should check that a pool with no type attribute is routed to `IoTDBSession` and an explicitly non-session type to `IoTDBTsFile`. It should also check that a mixed-case "sessionpool" still selects the session path. For the defaults, a config without any of the optional attributes should produce a pool with the same user, size, timeout, compression, fetch size and connection timeout as before. A config that sets each key should have every value read through. A quick check that `IpuTsConfig` still loads "ipu-ts.xml" and parses `environment_attr` would cover the renamed fields.